The register path through a TEE has no test for an authenticator whose stored entry carries a hidden key table. We need to pin that it answers status 1, creates a 32-byte key, and leaves the session timestamp untouched. The in-memory TEE must also report which key was created.

RegisterProcessorTest already checks that the session timestamp stays at 0 after a failed register, but nothing covers registerWithTee with an enabled authenticator stored with a public key and a key table. The in-memory TEE used by the tests, SignHandlerTest.MemoryTee, ignores createKey and returns null from getLastKey. So a test cannot see whether the processor asked the TEE for a key, or how long that key was.

I will make MemoryTee keep the id passed to createKey and return it from getLastKey. This is the smallest change that makes the existing interface method observable, and it leaves key generation alone. It is better than writing a separate fake TEE just for this test. The new test enables the stored session, gives it a 48-byte public key, and stores it with a one-entry table. It then calls registerWithTee with command 15879 and asserts three things: status 1, a 32-byte last key, and an unchanged timestamp of 0.